The flow collector for the downline screens, DownlineEventDispatcher, posts its results to each of DownlineViewModel's result streams under a name the view model does not expose. The QR result screen calls a generateQr method that does not exist either. As a result these callers do not compile against the view model. Markup, registration, transfer summaries, QR codes and the downline lists need to reach their observers again, on the main thread, with no change to what the streams carry.

DownlineViewModel keeps each result as a private MutableLiveData, for example _setMarkup, _registerDownline, _downlineList and _qrCode. It exposes these to observers only as read-only LiveData, such as setMarkup. The dispatcher needs a writable handle under a mutable-prefixed name that it can call from its collector. The collector runs on a background dispatcher, so any write has to go through postValue and not setValue. The shared LiveDataPoster class does exactly that: it wraps a MutableLiveData and its h method calls postValue. InjectVoucherViewModel uses the same pattern. I'll add one @JvmField LiveDataPoster per stream, each named as the dispatcher expects, so the Java side reads a plain field. I considered making the backing fields public, but that would let any screen set values and bypass the read-only LiveData. The poster also keeps its target as a public field, so a caller can still reach the MutableLiveData itself. For the QR screen I'll add generateQr as a thin delegate to generateQrCode, so the request logic stays in one place.

Each poster wraps the same object as its read-only getter, so observers of setMarkup and the others see whatever the dispatcher posts. Because postValue coalesces, two quick posts before the main thread runs can deliver only the last value. The dispatcher's call sites and the QR screen still need a look to confirm the names and argument types. A test should post through a handle, such as mutableSetMarkup, from a background thread and check that the matching LiveData observer gets the value on the main thread. It should also check that generateQr triggers the same repository call as generateQrCode.